Each test class grants the app's runtime permissions itself, or leaves MainActivity's permission request unanswered and drains the screens it starts. Every test should instead begin with those permissions already granted, so no test repeats grants or works around a pending permission screen.

Right now FamilyTest.start() launches SplashActivity, waits for the family, then loops on shadowOf(main).getNextStartedActivity() until it returns null. It does this because MainActivity's permission request is never answered and keeps starting activities. FamilyTest.scan() also grants CAMERA just before clicking R.id.scan. AuthTest and AlbumTest grant the same five permissions in a @Before method. SignTest and MusicTest grant them in their helpers, and PublishTest uses a grant() helper case by case. Each copy can drift from what the app asks for. The drain loop is the worst of them, because it would also swallow any activity a test actually expects.

I plan to grant everything once for all tests, probably in the shared AppTest setup, and drop the per-test grants, the drain loop and the now-unused Manifest, Before and grant() pieces. That shared setup still needs a look so that it covers the five permissions MainActivity requests. The scan flow in FamilyTest must still reach ScanQrActivity without the local CAMERA grant. The tests that now rely on the shared grant should also still pass: SignTest and MusicTest reaching MainActivity, and PublishTest's camera, recording and gallery-scan tests.